The web bridge's sign handler no longer fits the code around it. It still calls helpers and callback methods that the rest of the web module has moved away from. Those are the empty-string check, the signer, the app-component accessor for the base URL, the value encoder, and the callback's deliver method. Its companion constructor also takes a marker type the other handlers have dropped. The handler needs to match the current bridge and networking APIs so the web view keeps returning signed parameters and the base URL to pages.

Today the handler parses the JSON payload and collects the params into a map. It asks RequestSigner.sign for the signed key map, built from the base URL plus path. It URL-encodes every value except "sign_" with ValueEncoder, adds "url", and sends the Gson string back through callback.deliver. On any exception it sends buildError(0, message) the same way. The other handlers and RequestCallback now use respond and buildError. WebViewActivity now signs through SignedHeadersInterceptor.processParamsText. So this handler is the one still depending on the old names.

I'll move each call over to the current API and keep the behaviour the same. The empty check becomes StringUtils2.isEmpty. Signing goes through SignedHeadersInterceptor.processParamsText with the same arguments, as the activity already does. The base URL comes from AppTools.getNetworkHolder().getConfig(). Replies go out through respond. For value encoding I'll use android.net.Uri.encode rather than look for another project encoder, since the platform one covers it. Uri.encode may not escape exactly the same characters as the old encoder, and that still needs a look against what the page expects. The companion constructor takes a plain Object marker, like MixPhotoBridge's.

Edge cases stay as they are. Empty data falls through without handling. The "sign_" entry stays unencoded. The "url" key is the bare base URL. Parse failures give error code 0. A test should check that values with spaces or reserved characters come back encoded, and that "sign_" is left untouched. It should also check that the reply JSON has success true and the url field, and that malformed data yields the error shape from buildError.